The suspension-state classes, ResumeContinuation among them, extend a local BaseContinuation and take one in their constructors. They should extend the Kotlin coroutine runtime's continuation base class and accept any Continuation, so they work with the standard machinery.

ResumeContinuation holds the suspended locals for ItemsOwner.collectItems: items, collector, result and the owner. Each resumption stores the incoming result and calls collectItems again with this object. It currently extends BaseContinuation, and its constructor requires a BaseContinuation as the completion. That ties every caller to the project's own base type. Any plain Continuation handed in by coroutine code would not fit the constructor.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which needs both imports. The body stays the same: super(baseContinuation), then the owner assignment. A local adapter around BaseContinuation would keep the split, so I prefer one base class. The same edit applies to the sibling continuations, such as SuspendingCallContinuation, EqContinuation and ScopeContinuation. I still need to check whether anything else references BaseContinuation and whether invokeSuspend matches ContinuationImpl's abstract signature. A test should resume collectItems through a standard Continuation and confirm the result reaches the re-entered call.